The app usage screen misreports usage. An app used in several system intervals shows up as several rows, each with only part of its foreground time, so it is never shown as one total. The query also starts at whatever time of day the date was picked, not at midnight, so apps used early on the picked day are left out. And when the list reloads, any sort the user chose is lost, even though the sort label still shows it. Each app should appear once with its summed time, counted from the start of the picked day.

Right now refreshData calls queryUsageStats with INTERVAL_BEST and builds one AppUsageBean per returned UsageStats, in query order. Its own comment says entries are not merged by package name. So a package that appears in two intervals becomes two rows, each with a partial totalTimeInForeground. The start time comes from startCalendar, and Calendar.set(year, month, day) keeps the hour and minute captured when the fragment was created. The query therefore begins partway through the picked day. After the reload, adapter.setNewData replaces the list in query order, so the earlier sort is gone while tvSort still shows its old label.

I will switch to queryAndAggregateUsageStats and take its values, which gives one UsageStats per package with the times summed. I prefer this to merging by hand in a map, because the system already does it. The start time has to be the beginning of the picked day, which means the date handling also needs a look. I will keep the chosen Comparator in a field and apply it in refreshData before setNewData, so the label and the order stay in step. While no order has been picked, the field is null and the list keeps the aggregated order.

In StatisticsTest I will add a second app.long interval, from now − 60 h to now − 58 h with 1 h of use, plus an app.early entry that starts exactly at getMinFromSomeDay of the picked day. The test should check that there are three rows: app.old stays out of range, and app.early now falls inside it. It should also check that after sorting by usage time, app.long sits last with 3 h in total, after app.short (10 minutes) and app.early (30 minutes).